Shops whose opening hours run past midnight, for example 22:00 to 02:00, show as closed in the shop list during their real hours, such as 23:00 or 01:00. Overnight hours should be treated as one span across midnight so these shops display as open.

In notifyDataSetChanged each shop's start, end and the current time are turned into HHmm numbers, and the shop is marked closed when now < start or now > endtime. That only works when the start is at or before the end. With 22:00 to 02:00 the start is 2200 and the end is 200, so at 2300 now > endtime holds and at 100 now < start holds. The shop is flagged closed at every hour. I keep the HHmm comparison and branch on whether start <= endtime. In the normal case the test stays the same. In the wrapped case the shop is closed only when now is both before the start and after the end, meaning inside the daytime gap. Boundaries stay inclusive for open times, as they are now.

The check still only lowers onBusiness to 0 and never raises it, so that behaviour is unchanged. I also update the Javadoc to describe overnight hours. Tests should cover 22:00–02:00 open at 23:00, 01:00 and exactly 02:00, closed at 03:00 and 21:59, and the existing 22:15 end case still closing at 22:30. Equal start and end falls into the normal branch and opens only at that single minute. I probably need to ask whether that is the intended meaning.